In SetNicknameActivity, the map sent to the nickname update endpoint is called `headersMap`. It holds the body fields "fields" and "values", not HTTP headers, so the name misleads anyone reading or extending the request. It should be renamed to match what it holds. Behaviour must not change.

In the nickname submit path, the code builds a HashMap with "fields" set to "nickname" and "values" set to the entered nickname. It passes that map to HttpRequests.sendPost together with the ModifyInfo URL and the "post" method string. The variable is called `headersMap`, but the comment above it says it carries the field name and its new value, and sendPost takes it as the request data. A reader could easily think these values travel as HTTP headers. I want to check how sendPost uses that argument before I settle the new name, but it is probably form parameters.

I'll rename it to `params` and leave the keys, values, URL and callback untouched, so the request stays byte-for-byte the same. This belongs with the other naming cleanups in SearchActivity, PraisedActivity and SplashActivity, which are also pure renames. There is no new behaviour to test. A quick manual nickname change, confirming the server still accepts it, is enough.